The 600×600 crop size for avatar photos is hard-coded separately in each screen that captures or picks one, including the user detail page and the Tuya Wi-Fi lock member editor. Any change to the avatar crop size has to be tracked down and repeated in every place, and missing one leaves screens cropping avatars differently. The crop size should be defined once and used by all of them.

In UserDetailActivity, the photo-source dialog's click handler switches on position. Case 0 calls getTakePhotoPresenter().capturePhoto(true, 600, 600, takePhotoResult), case 1 calls pickPhoto(1, true, 600, 600, takePhotoResult), and any other position throws IllegalStateException. TuyaWifiLockEditMemberActivity does the same thing with an if/else chain and the same literal 600s. Because these numbers are copied by hand, it is easy for the screens to drift apart.

I'll add a head-crop width and height to the existing Config class in the constant package, import Config in both activities, and pass those values instead of the literals. I'll keep width and height as two separate constants rather than one square size, so a non-square crop stays possible. Before committing I'll search the project for other 600, 600 calls to capturePhoto or pickPhoto, because those callers probably need the same change. The constants should keep the value 600 so cropping behaves exactly as it does now. A test should check that both activities still request 600×600 crops for capture and pick.